The batch settlement screen caps a selection at 50 waybills. The existing test only checks that the cap warns and stops the count. It does not check what the checkboxes show afterward. An order or bid that the cap cut short must stay unticked. Re-selecting that bid must stop at the cap the same way. Users should never see a fully ticked box when only part of its waybills were selected. The test should pin this down.

The test for the 50-item cap currently taps until the toast "结算数据最多50条" appears. It then asserts the button reads "结算(50)", the weight reads "780.5吨" and the select-all control reads "取消全选". It says nothing about the order and bid rows whose selection the cap cut off partway. I want to lock in that those rows keep the plain checkbox. The scenario continues from there. Untick one waybill in the capped bid, giving "结算(49)", "680吨" and "全选". Then tap the bid's own selector again. That should fill back to exactly 50 with the same weight and "取消全选", and the bid row should still not look ticked. After that, the existing step where a tap on the select-all control clears everything still runs unchanged.

To check tick state, I read the drawable on iv_second_selection through the Robolectric shadow's created-from resource id. I compare it with R.drawable.checkbox_selection or R.drawable.checkbox. Comparing resources is more direct than relying on selected state, because the adapter probably just swaps image resources. I'll add a small varargs helper so the order and bid rows can be checked together, and import ImageView. The main risk is whether the adapter already behaves this way. If the test fails, the adapter's tick logic still needs a look.